The WorkTimeService factory, like the other Retrofit service factories, registers its JSON converter through an opaque, unclearly named class, yp1. Readers cannot tell which converter is in use. Every factory should visibly use Gson's standard Retrofit converter, so the serialization setup is clear and consistent.

Right now RetrofitClient_ProvideWorkTimeServiceFactory builds a fresh builder on each get, calls builder.e(), attaches the given OkHttpClient directly as builder.q, and registers a converter through yp1.c() before creating WorkTimeService. The name yp1 tells a reader nothing. The same import and call appear in every sibling factory and in CheckInRemote. RetrofitClient_InstanceFactory uses an equally vague ConverterFactory.create(). Because of that I can't touch one file in isolation. I'll switch all of them to retrofit2.converter.gson.GsonConverterFactory, keeping each call's existing shape: c() here, create() in the instance factory.

I'm not changing anything else in this file. The client is still attached unchanged, and the rest of the builder flow stays as it is. This is purely a change to the import and to the converter reference. Before doing it, I still need to confirm that yp1.c() really produces the Gson converter and that GsonConverterFactory.c() resolves in this build. Otherwise the JSON mapping could quietly change. A test should check that WorkTimeService still decodes a typical response into the same objects as before.